The accessors on the presenter's local data store are named inconsistently. Carousel and style-card results are read and written through "...Cache" methods, while other content uses plainer names. The parse helpers also have a name that does not say they take a raw response. I want these named consistently, with no change in behaviour, so the caching paths read clearly and are easier to follow.

In CarouselListFunction, the kind-0 branch reads a cached NewsContentResult through newsFragmentPresenter.localData.getCarouselCache. It reuses that result only when it is younger than 900000 ms, its version matches, and the version is non-zero. After parsing, the other branches store successful results with saveCarouselCache, keyed by this.params rather than the params that arrived at kind 0. StyleCardListFunction follows the same pattern with getStyleCardCache and saveStyleCardCache. I am renaming the local-data accessors to getCarouselList/saveCarouselList and getStyleCards/saveStyleCards. While I am at it, ParseNewsUtils.parseNewsContent becomes parseNewsContentResponse in the logic classes that call it on call.execute(). NewsListMerger's scheduled save becomes an explicit lambda that calls saveNewsContent and saveTime, replacing the helper class with the unclear name.

This is purely a rename. The freshness check, the version handling and the choice of cache key all stay exactly as they are, and I am not touching the key quirk here. The local-data class and ParseNewsUtils have to be renamed too, and I still need to look for any remaining callers of the old names. A test should pin down behaviour: a fresh, version-matched carousel or style-card entry is returned from cache, and a stale, mismatched or zero-version entry triggers a fetch and a save.